On the live result board, when a front-runner (leader) row is shown at the top, the positions in the rows below it start at 2 instead of 1. Runners should be numbered from 1 starting with the first row after the leader's row, the way the base result list adapter numbers them.

In ResultListAdapterExt, getView fills the position column with position + 1 whenever mResultType is not 13. That ignores whether a front-runner row takes up the first list slot. The class comment says this variant does not shift either colour or numbering for the front-runner row. So when mFrontRunner is set, every runner below the leader is numbered one too high. I keep the colour behaviour as it is. For numbering, I use position when mFrontRunner is non-null and position + 1 otherwise, which should match the base class. I should confirm in ResultListAdapter that the front-runner row really sits at index 0. Result type 13 still uses getRankText, so it is unaffected.

The class comment needs to say that numbering now skips the leader row. A test opens a board that has a leader, event 4102 probably. It reads R.id.position from the adapter and expects the first two entries to be "1" and "2".